The route POI callback on RoutePoiListener is named onRoutePoiChanged2. The stray "2" suggests a second version that doesn't exist, and implementers' debug logs already say onRoutePoiChanged. Rename it to onRoutePoiChanged across the interface, the analyzer and the listeners, with no change in behaviour.

Today RoutePoiAnalyzer calls listener.onRoutePoiChanged2 in two places. One call reports a found POI with its type, distance label, map and list advertisement flags, and restaurant discount. The other, when poi is null, sends ServicePlaceType.EMPTY with an empty label, false flags and 0, which the interface comment defines as "no route poi". The only problem is the name. The implementing classes already log "onRoutePoiChanged", so the suffix is noise.

I'm doing a plain rename rather than keeping the old method as a delegating alias, because the interface has few implementers and an alias would keep the confusing name alive. The interface declaration and every @Override must change together, or those classes stop compiling. I still need to search the project for other implementers, or anonymous classes, that use the old name. A test should confirm the analyzer still calls the listener with the same arguments, including the EMPTY sentinel when there is no POI.